In the photo grid of the order-publishing screen, the "add photo" cell is shown only as an image icon, with no text label saying what it does. A label should appear on the add cell, and only on that cell, so users recognise it as the button for adding photos.

Today GridImageAdapter's GridImageViewHolder binds only ivImg. In setContent, a TYPE_ADD position gets the ic_add_image mipmap and a click listener. Every other position loads the compressed path of the LocalMedia item into the same ImageView. Nothing in the cell carries text. I will give the item layout a text view with id tv_add and bind it in the holder through ButterKnife as tvAdd. The ViewBinding class then needs a matching findRequiredViewAsType call for a TextView, and tvAdd has to be cleared to null in unbind, alongside ivImg.

Because RecyclerView reuses holders, the visibility has to be set on both branches. It is VISIBLE on the add path and GONE before loading a photo. If I set it only once, a recycled add cell would leave the label showing on a photo. The test should tap the last cell and assert that tv_add is visible there. Later it should also check that tv_add is gone on the photo cells.